The login screen does not work. Its click handlers for the privacy and user agreement links, the login button, the password-visibility toggle, "forgot password" and the WeChat login icon carry no view ids, so taps do nothing. The network calls for login, login-init and WeChat login are chained with unclear one-letter methods such as w, r and a and Schedulers.b(), which do not match the reactive API the project uses, so the screen probably does not build. Each control should respond to taps again, and requests should run in the background with results delivered on the main thread.

Right now LoginActivity has six handler methods annotated with a bare @OnClick: handleAgreementPrivacy, handleAgreementUser, handleLogin, handlePassword, handleRetrievePassword, and wxLogin. ButterKnife needs view ids on that annotation to know which view to wire. Without them, either the binding processor rejects the annotation or nothing gets attached, and the login button, agreement links, visibility toggle, "forgot" link and WeChat icon are dead. The three request chains in handleLogin, initData and onWxLoginSuccess call w(Schedulers.b()), r(AndroidSchedulers.mainThread()) and a(observer). I can't tie those names to the Observable API, and Schedulers.b() is unclear too.

The fix in this file is mechanical but has to be exact. Each handler gets the id of the view it belongs to, taken from the method's purpose and the field names already in use: tv_agreement_privacy, tv_agreement_user, tv_login, tv_password_visible (matching the tvPasswordVisible field), tv_forget and iv_login_wechat. I still need to confirm that each id exists in the login layout, because a wrong id either fails binding or quietly attaches to the wrong view. handleRetrievePassword takes no View argument. ButterKnife accepts that, so I leave the signature alone. Each request chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...). The network work runs on the IO scheduler, and the SimpleNetObserver callbacks, which dismiss the loading dialog and touch views, run on the main thread.

I could add a shared helper or transformer for the scheduler pair, since the same pattern repeats here and in other screens. But I want the standard operators written out at each call site. That keeps the behaviour of each chain obvious and the edits consistent with the same cleanup in NavMeFragment, SplashActivity and SetNewPwdActivity. Those files get the same @OnClick id and subscribeOn/observeOn/subscribe treatment, and NavMeFragment's MaterialDialog builder calls move to inputType, title and show. SplashActivity's observers also override showErrorMessage rather than onFail. I should check whether any SimpleNetObserver subclass in LoginActivity overrides a renamed callback, because a stale override would either not compile or never be called.

The edge cases are in the flow, not the wiring. onWxLoginSuccess shows the loading dialog before checking event.isSuccess, so the failure branch must still dismiss it. I am not changing that ordering, only the chain calls. handleLogin returns early on its validation path before the dialog is shown, and that stays as it is.

A test should pin down that each of the six views calls its handler when clicked. For example, tapping tv_password_visible flips etPassword's password mode and swaps the icon text. It should also check that login, login-init and WeChat login subscribe on the IO scheduler and deliver onSuccess on the main thread, with the loading dialog dismissed afterwards.